In MyMediaFragment's initRemoveFromSavedMediaLayout, a local variable is named MarginStart, in upper camel case. That reads like a class name and breaks the lower camel case used for locals elsewhere. It should follow the normal naming convention so the code is consistent and linters stay quiet, with no change in behaviour.

In initRemoveFromSavedMediaLayout, the start margin comes from ViewUtil.getXPositionForSavedMediaPopup(getContext(), xAxis, isExtend). It is stored in a local called MarginStart and then passed as the first argument to params.setMargins alongside yAxis. The capital first letter goes against Java naming for local variables. It also makes the identifier look like a type, which is confusing when reading the positioning code next to RelativeLayout.LayoutParams.

The fix is a pure rename to marginStart at its declaration and its one use in setMargins. It stays a local inside this method, so nothing outside the method needs to change. I'm not reworking the margin logic or inlining the call, because the goal is naming only and the layout result must stay identical. There is no behavioural change to test. It is enough that the code compiles and the remove-from-saved-media popup still appears at the same position.